The list-page code depends on an older list-helper API (BaseListHelper and its Listener) and on header-helper and loading-helper classes in scattered packages. Every list screen should build on one consistent list API, so the pages compile together and share the same empty-view and load-more behaviour.

EmptyStateAdapter currently extends a ListHeaderHelper imported from the `list` package and takes a BaseListHelper.Listener in its constructor. It imports LoadingHelper from `common`. The list base is now being consolidated. BaseListActivity hands out a ListViewHelper.AdapterDelegate as `dataListener` and expects createDataSource() to return a ListViewHelper.ViewFactory. Its default createDataSource() constructs EmptyStateAdapter with that delegate. As things stand, the old listener type will not match, so this adapter has to follow.

The fix is a re-point rather than a redesign. The constructor parameter becomes ListViewHelper.AdapterDelegate<M>. The superclass comes from `listing.ListHeaderHelper`, which the gift pages also now use. LoadingHelper is imported from `helper`, matching what the new ListHeaderHelper itself uses. The constructor still just forwards to super.

Other pages that referenced the old Listener, Provider or header-helper packages probably need the same treatment, and that still needs a check. A test should confirm the default empty view still appears for an empty list. It should also confirm that scrolling to the end calls delegate.loadMore() only while load-more is enabled.